After I edit an enquiry and save, the list sometimes comes back with the old subject and description. A server refresh fixes it. The reload seems to race the update instead of waiting for it. If the server sends something that can't be parsed, the loading spinner stays up and can't be dismissed. Leaving the screen while a call is still running can leave the spinner or late responses behind. I want the list to show my edit once the save succeeds, the spinner never to get stuck, and nothing to outlive the screen. The leave application screen should behave the same way.

Today the edit dialog's save handler shows `pb`, calls `leave_request(pos)`, then at once replaces `enquiry_list` and calls `JSON_ENQUIRY_LIST()`. Both requests go out together. If the list call returns before the update has been applied, the list shows the old row. I'll move the reset and reload into the success branch of the update response, where `result` equals "1", so the reload starts only after the server has confirmed the update. On "0" the user still gets the retry toast and no reload happens. `leave_request` probably reads the row by position when it is called, like its counterpart on the leave screen. If so, clearing the list later does not affect which row is sent, but I'll check that.

The comment at the top of the fragment says only the response and error handlers hide the non-cancelable dialog. Both response listeners catch `JSONException` and only print the stack trace, so a malformed body leaves the spinner up for good. I'll call `pb.hide()` in both catch blocks. Whether the "0" path and the normal list path already hide it is something I still need to confirm.

For leaving the screen, I'll add an `onDestroy` that, when `mRequestQueue` exists, calls `cancelAll(TAG)`, stops the queue and dismisses `pb`, and I'll update the top comment to match. This assumes the requests are tagged with `TAG`, which needs a look. The leave application fragment and its save branches get the same reordering, catch-block hides and `onDestroy`. A test should put a server in front of the real one that delays update calls, for example by half a second. After saving an edit, it should check that the reloaded list shows the new values.